The saved-address screens lose information and get stuck. Choosing an address for the cart does not keep its type. Editing an Office or Other address without tapping a type button saves it as Home. When the server is unreachable, the edit-address screen's loading dialog stays up forever. A user should see the right type kept, and should get a "No Internet Connection Available" message with the loader gone. Tests should pin this down.

Today `callEditLocationApi` shows the progress dialog. Its `onError` only logs `t.getMessage()`, which may be null, and it never hides the loader or tells the user anything. The non-success branch shows the toast but also leaves the dialog up. The society request's error handler probably has the same gap, and the state and district requests need a look too. `addressType` starts as "Home" even when the stored type is Office or Other, because the branch that highlights the stored button never sets it. So saving without tapping a type button rewrites the type. `SearchDeliveryLocation.callOTPDialog` stores the city, pincode and delivery id but not the address type or contact mobile. I'll fix each cause where it lives rather than work around it in the cart.

In the cart test I assert that after confirming the address, `getDelivery_type()` is "Office". In the edit test I assert that `getAddress_type()` is still "Office" after saving. For the offline case I add a test that opens the edit screen from the cart and stops the server. It then checks four things: tapping `btn_save` leaves no dialog and shows the no-connection toast; picking a state in `mStateSpiner` leaves no dialog; going back and reopening edit lands on `AddLocationActivity`; and that screen shows no dialog while its load requests fail.